The coupon-centre test claims a coupon by calling performClick on the status image directly. That skips whatever actually sits on top of the spot a user taps. The test should tap the visible "立即领取" label the way a finger would, so it proves a real tap claims the coupon.

Today the helper in ShopScreens sets the view pressed, calls performClick, and clears pressed again. That fires the listener on the exact view handed in, whether or not it is the view that receives a touch at that point on screen. If another view overlaps the target, swallows the touch, or has no listener, the test still passes while a real user gets nothing. The coupon test clicks iv_status this way, so it never checks that tapping the "立即领取" text reaches the claim action.

I'll add a touch helper. It takes the view's position in its window, builds an ACTION_DOWN and then an ACTION_UP at the view's centre, sends both through getRootView().dispatchTouchEvent so normal hit-testing chooses the receiver, recycles each event, and idles the main looper so posted click handling runs. I'm keeping the click helper for callers that need it. The coupon test should locate "立即领取" through findText, touch it, and then wait for the "优惠券领取成功" toast and the new memberCoupons row.